The Compose lambda classes in the UI code, such as RowItemContent, type their function-shaped fields, casts and interfaces with short opaque aliases like jc.c_2, jc.a_2, jc.g_2 and jc.j_2. Nothing in the names says what arity each one has, so readers have to look elsewhere to tell that onSelect takes one argument or that itemContent takes seven. The signatures are hard to follow and easy to misread. These classes should instead use the standard Kotlin function types of the matching arity, so that the arity is visible where the code is written. Runtime behaviour should stay the same.

At present RowItemContent implements jc.g_2 and calls it through a four-argument invoke. Its onSelect field is a jc.c_2 and its itemContent field is a jc.j_2. Inside invoke, the remembered layer block is cast to jc.c_2 before it goes to graphicsLayer. The node constructor from ComposeUiNode.Companion is held as a jc.a_2, and indexSetter is cast to jc.c_2 before it is passed to FocusableTileItem. The arities are plain from use. invoke takes four Objects. The layer block and the setter take one argument. The constructor takes none. itemContent lines up with ComposePageBlock's seven-argument invoke. So jc.a_2, jc.c_2, jc.g_2 and jc.j_2 line up with Function0, Function1, Function4 and Function7 in kotlin.jvm.functions.

I will use those Kotlin function interfaces directly instead of keeping the aliases and adding comments. They are what the Compose APIs probably declare, namely getConstructor, graphicsLayer's block and onGloballyPositioned, so the casts read as what they are. The change is one-to-one and touches no logic. The flags arithmetic for FocusableTileItem, including the existing comment about shifting by 3 and masking with 14, stays exactly as it is.

The same substitution has to run across the sibling lambda classes together: ComposePageBlock, SystemGridLambda, CanvasRemoveDockKt and probably others. A field typed Function7 only accepts an object whose class implements Function7. If ComposePageBlock kept implementing jc.j_2 while RowItemContent's itemContent became Function7, the types would no longer match. I still need to check that FocusableTileItem's parameter types accept Function1 and Function7 as well.

There is no behaviour to test beyond compiling. A useful check is that the project builds and that composing a row still draws the falloff layer and that selecting an item still calls onSelect. That confirms nothing was mapped to the wrong arity. A wrong mapping would probably show up as a compile error or a ClassCastException at the casts.